FeedActivity's injected fields carry names that don't match their types. A ViewModelFactory is called gifSupport, an AnalyticsEventTracker is analyticsTracker2, and a WalletUseCase is purchaseRepository. That misleads anyone reading call sites. The fields should be named for what they hold, and injection should keep working.

Today FeedActivity exposes non-private lateinit fields that Dagger fills directly. FeedActivityMembersInjector has injectGifSupport, injectAnalyticsTracker2 and injectPurchaseRepository, which assign gifSupport, analyticsTracker2 and purchaseRepository. The inject(FeedActivity) override in DaggerAppComponent calls those three with viewModelFactory(), tracker() and walletUseCaseProvider.get(). The injector's own doc comment admits that field names differ from types. Readers then see purchaseRepository.getWalletPlans and ViewModelProvider(this, gifSupport) and have to guess what the objects are. I am renaming the fields rather than adding aliases or comments, because aliases would leave two names for one object.

Since the fields are assigned directly by name, every layer has to move together. That means the Kotlin fields and their uses in FeedActivity, the injector methods and their parameters (including the misspelt anlyticsUseCase), and the three calls in DaggerAppComponent's inject. CommentMediaObserver reads feedActivity.analyticsTracker2 directly and must switch too. Anything else touching these fields by name probably needs a look. A test should confirm that after inject all three fields are initialized with the provided instances.